Loading the profile picture in the header is done through several different helpers spread across screens: an extension function, ViewUtils2, ImageViewUtils, ImageLoaderUtil and ViewUtils. Every screen should load the avatar through one shared entry point, so behaviour stays consistent and the duplicate helpers can be removed.

In RenveLinHistoricPointsFragment, onCreateView inflates the binding and then calls the extension loadProfileImage from the extensions package on binding.imageProfile, with false and requireContext(). It does this before setupViews. Other fragments do the same job through unrelated utilities that all take the same arguments. I plan a single top-level function in app.image that takes the ImageView explicitly. I choose this over keeping the extension form because most call sites already pass the view as the first argument, so call sites convert mechanically.

Here I swap the import and the call. The arguments, the false flag and the context stay the same. The call still runs after inflation and before setupViews, which dereferences the binding. Every other screen needs the same edit, including the one that passes true. Once nothing references the old helpers, they probably can be deleted. That still needs a project-wide search. A test should check that the header image still loads with the same flag and context as before.